The reply box in the conversation view no longer builds, because the action text field it uses has been reworked. Its click listener interface and its contrast-mode method now have different names. Bring the reply box in line with the new API, so that sending replies and contrast styling keep working as before.

The reply box in `_flushBuffer` sets up the editor with a translated hint. It then calls `applyContrast(contrastHelper)` and registers a text watcher that keeps the editor disabled while the reply is empty. `setOnSendListener` takes a `_readMore.OnActionListener` and hands it to `holder.editor.setListener`. In the reworked `ActionEditText`, `OnActionListener`/`onAction` has become `Listener`/`onButtonClicked`. The view now inflates its own layout and tints the button after each edit. So the old names no longer match what the editor exposes. I take it that `_readMore` refers to that view and that its contrast method is now `applyContrastMode`, but I still need to check that.

The least disruptive fix is to rename the two references here rather than add adapters. Callers of `setOnSendListener` that pass lambdas for the old interface probably need updating as well. A test should confirm that tapping the button calls the listener, that a null listener ignores clicks, and that contrast styling is still applied.